In RecommendFragment, the parameters of showPage and showFragment carry leading underscores (_index, _pagetitle). This breaks Java naming convention and reads oddly beside the rest of the code. They should get plain, descriptive names, with no change in behaviour, so the page-switching code is easier to read and maintain.

Right now showPage(int _index, String _pagetitle) stores the title in pageTitle and then calls showFragment(_index). showFragment hides all known children and then switches on _index: case 0 shows the list fragment, creating it only if its field is null. The underscores add nothing. They don't prevent shadowing, since the field is already called pageTitle. Plain names like index and title are clearer and fit the cleanup of unclear local names happening in the other classes, such as calendar1 becoming localCalendar and position becoming positionExtra.

This is a rename only, so I'll keep each method's signature types and the order of statements exactly as they are. I need to update every use of the parameters in both bodies, including the switch. Parameter names aren't part of any call site, so callers need no change. The thing to check is that no local variable or field named index or title already exists in these methods, where the new name could capture it. A test should confirm that showPage still sets the title before showing the fragment, and that an index other than 0 or 1 still leaves both children hidden.